The reader host has no registry of spaces, each with its annotation index and synced with the backend. Its one token-provider field has an unclear one-letter name. The host should offer that registry alongside a clearly named token provider, with sign-in, uploads and account flows still working.

Today `ReaderHost.k` is a `VariantHolder(users)`, the session's token provider. `AuthService`, `LegalApiService` and `CaseLawApiClient` are built on it. Sign-out calls `host.k.refresh()`, and tests hand `host.k` to `AccountService`, `AuthRepository` and `DocumentUploader`. I need a second `VariantHolder` for the spaces registry, built from the offline store and a sync API wrapping `CaseLawApiClient`. I'm moving the token provider to a descriptive field and giving `k` to the registry, probably because whatever reads `k` through the host expects the registry. That still needs a look before I commit to it.

The risk is that both fields share the `VariantHolder` type. Any caller I miss keeps compiling and silently gets the registry where it wanted tokens. So I have to find every token use of `host.k`: in `SignInSession.signOut`, in this test's `AccountService` and `AuthRepository` setup, in `UploadTest`, and likely in files I still need to check. The existing tests should keep passing unchanged apart from that rename. That covers the account summary and delete flow, the upload retry after `fetchToken`, and refresh on sign-out.